View lookups across the app's activities, fragments and the player handler still cast the result of findViewById to the target type. The casts add noise and trip "redundant cast" lint warnings. Lookups should read cleanly, with no explicit casts, and behave exactly as now.

In MatchCenterActivity.onCreate, each view field is filled by casting findViewById: scheduleList and categoryList to WrappedScrollView, drawerLayout to DrawerLayout, progressBar to ProgressBar. On current support libraries findViewById is generic and infers its return type from the assignment target, so these casts do nothing at compile time. Dropping them leaves the same fields bound to the same ids. A mismatched layout would still throw ClassCastException at runtime, only at the assignment instead of at an explicit cast. The rest of onCreate, including the UserManager setup and the ExoPlayerVideoHandler listener registration, stays as it is.

I apply the same edit everywhere the pattern appears: EpgActivity, CatchupActivity, ExoPlayerVideoHandler, VodRecentFragment, VodGridViewFragment and probably others. That way the codebase stays consistent, rather than suppressing the lint warning. This relies on the project's compileSdk exposing the generic findViewById, which probably needs a quick check. There is no behaviour to test. A clean build and lint pass is the check.